The temporary-contract signing settings screen no longer builds against the current presenter, dialog and popup APIs. It still calls the presenter's old request methods for the template detail and the signatory info. Its NormalDialog confirm and cancel listeners override the old numbered click methods. Its pickers and help popup are opened with the old show call. The same mismatch affects several sibling screens. Please bring this screen in line with the current APIs so it compiles again. Behaviour must not change: the same data loads, the same dialogs and pickers appear, and the same callbacks fire.

Today the activity's setup reads compactId from the bundle, calls presneter.requestTemplateDetail and presneter.requestSignatoryInfo, and then runs initData. The NormalDialog.ConfirmListener object that opens AuthenticationActivity overrides onClick3. The nested DialogDismissListener, a NormalDialog.CancelListener, overrides onClick2. The payment, signer and sign-mode pickers and the HelpListPopup are all opened with show(). These names probably no longer match the presenter contract or the dialog and popup classes. The sibling screens (the signer list, the UKey apply fragment, seal management, company verification) fail the same way, so this looks like one shared API move and not a local bug.

The fix is to follow the current names. The presenter calls become loadTemplateDetail and loadSignatories, with the same compactId argument. Both listener overrides become onClick. The four popups open through showPopupWindow(). I could add adapter methods or keep the old names as aliases, but that would leave two vocabularies for the same action across these screens. The other screens are being moved to the new names too, so I rename outright.

The listener bodies stay as they are. Confirm dismisses and then opens AuthenticationActivity. DialogDismissListener just dismisses, and it stays a nested class so it holds no activity reference. The picker callbacks still write paymentMethod, signatoryWay and signWay on mSignInfoBean. I am not reordering the two load calls relative to initData in this change. The existing comment says a reply that arrives before initData returns would touch an uninitialized lateinit, and that needs its own look.

A test should check three things. Opening the screen with a compactId triggers both loads with that id. Confirming the uncertified-verify dialog starts AuthenticationActivity. Each picker selection writes the expected tag into mSignInfoBean, for example 01 or 03 for payment.